The decline-order presenter is hard to read and maintain. It calls several things by short, unclear names: a one-letter operator on the countdown observable, a cryptic logging call in the error handler, and getter-style accessors on the mapped entities and orders. These probably no longer line up with the current model, formatter and Rx/logging APIs. The presenter should use the same readable library and model names as the neighbouring presenters, and keep the countdown, item reset and order-selection behaviour exactly as it is.

The presenter maps a purchase into decline entities and hands them to the view. When the purchase has a declinableTill date, it starts an Rx interval that ticks once per second from zero. Each tick formats the time left, and when a result comes back with validTime false, it unsubscribes, remaps the purchase, resets the items and shows success. Two other paths compare and collect order ids: toggling a checked item, and building the id list for DeclineData. Today these lean on opaque calls: getItems(), getOrder(), cancelDateFormatter.format, a bare .f() on the observable, and g.a.a_2.b(e) for errors. Other presenters in the project are moving to readable names. So I'll use the Kotlin properties list and order, formatTimeLeft on the formatter, onBackpressureDrop, and Timber.e for logging.

I take .f() to mean the backpressure-drop operator. That matches the interval chains in the other presenters, which now call onBackpressureDrop. For a one-second UI countdown, dropping a tick when the subscriber falls behind is the right choice. Buffering would replay stale countdown values, and using no strategy risks a MissingBackpressureException. I'll write the logger in fully qualified form, as ChangeOrderAddressPresenter does, so I don't need an extra import. The logic stays the same everywhere: the validTime check, the unsubscribe-then-reset order, and matching items by order id.

I still need to check that the mapper's result exposes list, that DeclineOrderEntity exposes order, and that the formatter really has formatTimeLeft with the same FormatResult return. Tests should cover four things. Loading shows the mapped entities and hides loading. An invalid format result stops the timer, resets the items and shows success once. Toggling checks only the entities whose order id matches. Only checked entities' ids reach the emitted RefundPostParams.